Our SVGA animation calls use opaque one-letter method names: I, v, A, l and r, plus callbacks d and f. Readers cannot tell what they do, and the calls do not match the library's documented API. Every use across the app should use the readable library names, such as decodeFromAssets and startAnimation, with behaviour unchanged.

The code in ExploreFragment parses an asset chosen by isParty() through svgaParser.I. In the completion callback it builds an SVGADrawable, makes the view visible, sets the drawable and calls svgaImageView.v(). From that usage, I probably means decoding from assets and v probably means starting the animation. The names say nothing, and they tie our code to an unclear surface instead of the library's public one. So I am switching to decodeFromAssets and startAnimation. I am not wrapping the calls in a helper, because a plain rename keeps every call site's logic the same.

The same rename applies elsewhere. A becomes stopAnimation in the adapters, l becomes isAnimating and r becomes pauseAnimation in the VIP dialog. That dialog's SVGACallback overrides also need renaming from d and f to onRepeat and onFinished, or it will not compile. There may be further call sites still to check. Behaviour must stay the same: on parse error the view keeps its visibility. A check should confirm the animation still shows and plays after a successful parse.